In `RadioChatRoomMessagePresenter`, the public send method is named `sendMessage6`. The numeric suffix is unclear and inconsistent with the other presenters. It should be named plainly, like its siblings, so callers find one obvious send entry point across the chat presenters.

Right now `RadioChatRoomMessagePresenter.sendMessage6` takes a `ChatRoomMessage` and hands it to `ChatRoomService.sendMessage(msg, false)` with a callback. Its only caller in this class is `sendAndShow`, which first calls `addMessageToList(msg, true)` and then sends. The chat room, square, single-room and private-message presenters use the same pattern with `sendMessage3`, `sendMessage4`, `sendMessage7` and `sendMessage5`. These suffixes say nothing about behaviour and make the presenters look different when they are not. I am renaming all of them to `sendMessage` together. In this file only the name changes. The body, the resend flag of false, and the order of adding to the list before sending all stay as they are.

The method is public, so other classes may call `sendMessage6` directly. I still need to search the project for outside callers and update them, otherwise the build breaks. There is no overload named `sendMessage` here, so I see no clash. A test should pin down that `sendAndShow` still adds the message to the list before the send is issued.